The user-list screens (blocked users, banned group members, followers, group members) each wire the shared user row and list base class with their own parameter and override names. Align them on one shared set of names so the base class and row holder stay consistent across screens.

Right now BlockingFragment builds its UserActionItemHolder with followState and onUnfollowClick. Its load callback ends with finishLoading(), and after an unblock succeeds it calls refreshData() with no arguments. The other list fragments pass the same holder different names for the same slots: followButtonStateGetter, unbanTap, actionType, followToggleForUser. They also call stopRefreshing, hideLoading or finishLoading to end loading. With the holder and BaseListFragment moving to one naming scheme, this fragment has to follow. The button-type lambda becomes getActionButtonType, the click becomes onActionClick, and the end of loading goes through invoke().

The unblock path becomes refreshData(false). I still need to check in the base class what the false flag means, so the full reload after an unblock keeps its current behavior. The lastPageKey handling, where a null lastId keeps the previous key, stays as it is. A test should confirm that a blocked row still shows the Unblock state, that tapping it calls unblock, that the list reloads on success, and that loading ends on both success and error.